When a logged-in user who has not yet opened the national electronic social security card goes to 社保 → 社保卡服务 → 电子社保卡 and answers 取消 on the "您尚未开通电子社保卡" prompt, they should simply stay in the app on the main screen. Also, right after opening the card, they should land on the card screen's face check rather than nowhere.

Today EcardRequest.execute hands the calling activity straight to ECardSignManager.checkEcardThenSign. Only onSignSkipped does anything: it opens the e-card entry. The sign manager works on the caller, so cancelling its prompt probably acts on that activity and takes the user out of the main screen. A user who has just finished signing also gets nothing, because onUploadSuccess is empty. I plan to move the check into ECardActivity. EcardRequest will only start that activity, passing idCard, name and signLevel as extras. In onCreate, the presence of signLevel tells the activity it came from the entry. It then runs checkEcardThenSign on itself, and both the skipped path and the upload success path call loadCard. Cancelling now closes only the e-card page. Other callers that open ECardActivity without signLevel still go straight to loadCard as before. I chose this over adding extra handling on the caller's side because it ties the prompt's lifetime to the screen it belongs to.

The test for the new-card case should assert that the face check text "必须完成人脸认证" appears right after issuing. A separate test should start from a reset Backend, log in as zhangsan, reach the prompt, tap 取消, and check that the current activity is MainActivity.